Attaching one click listener to several views by id is awkward today: the activity and fragment helpers only take an array of nullable ints. Callers holding plain ids or an Array<Int> must convert them first, and Java callers have no simple form. I want overloads that accept varargs, or an Array<Int>, with the activity or fragment passed explicitly, all behaving exactly like the existing helpers.

Right now the id-based helpers, the Activity.setActivityClickListeners and Fragment.setFragmentClickListeners extensions, take an Array<Int?>. That rules out Kotlin's vararg Int, which arrives as an IntArray. It also rules out a plain Array<Int>, because Array is invariant, so Array<Int> is not an Array<Int?>. I'll add thin overloads that copy the ids into an Array<Int?> using arrayOf<Int?>(*...) and delegate to the existing versions. That keeps a single place that actually looks up views and sets listeners. The explicit activity or fragment parameter gives Java a static-call form. The fragment variant with that parameter forwards to the new vararg extension, and since onClick follows the vararg it has to be passed by name.

Each overload needs its own @JvmName. The vararg Fragment extension and the top-level function taking a fragment and vararg ids both compile to the same JVM signature. An Array<Int> overload and the existing Array<Int?> one both erase to Integer[]. Distinct names avoid these clashes and give Java readable entry points. Tests should check that each overload sets the listener on every listed id, and that an empty id list sets nothing.